On the offline charging-pile status screen, the click guard on the refresh button and other controls should match the shared rate-limited click helper the app is moving to. Quick repeated taps on refresh should not send duplicate refresh requests, and the screen should behave the same way as other screens.

Today the fragment builds clickListener with singleClickListener from the base ext package and binds it through binding.click. The lambda switches on it?.id. For refresh_btn it calls parentViewModel.refreshCharging, and only a 200 or 202 result counts as back online. The project's click guard is probably moving to limitClickListener. So this fragment needs the new import and call, with the same lambda body and a nullable view argument. I could keep singleClickListener as an alias, but then two names would cover one behaviour. Using the new helper directly is cleaner. Other call sites of singleClickListener still need a look before the old helper can go.

The main edge case is a burst of taps on refresh_btn. Each extra tap that gets through starts another refreshCharging call and another result callback. A test should check three things. Taps within the limit window trigger only one refresh. A tap after the window triggers another. A click whose view id matches no branch does nothing.